PrinterNetAdapter and PrinterManageAdapter each carry their own identical copy of the logic that maps a print-type checkbox to the matching CloudPrinterInfo status flag. Keep one shared mapping, so both adapters roll back a failed toggle the same way and cannot drift apart.

When a checkbox edit fails, PrinterNetAdapter's onError shows the edit_failed toast and calls its private setContentStatus with !checked. That puts the flag back to what the server still holds, and then the adapter calls notifyDataSetChanged. The private helper maps check_cashPrint, check_outCheckPrint, check_customPrint, check_outOrderPrint, check_pickFoodPrint and check_orderVoucher onto the setters. PrinterManageAdapter has its own private method with the same name and signature, so the table exists twice. Adding a new print type to one copy and not the other would leave one adapter unable to roll that type back.

I'll keep PrinterManageAdapter's copy, loosen it from private to package-private static, and delete the one here. I won't lift it into a new helper class, because a single static is enough. I should check that both adapters sit in the same package and that the two branch chains really do match, including the order-voucher branch. A test should toggle each box, force the request to fail, and confirm that the matching flag returns to its old value.